The launcher keeps the game's data files current from the update manifest, but it cannot update the Android app itself. Players end up on an old version unless they find and install a new APK by hand. The launcher should update the app from the manifest. It should download the published APK and check it, then hand it to Android's installer. It should handle confirmation, refusal and download errors without leaving the player stuck. An APK that belongs to another app should be remembered and not downloaded again on every start. When the manifest only gives a link, the launcher should show a notice that opens the link.

Today the launcher reads the manifest, downloads the data files and then finishes. The test suite already has helpers for this: `publish`, `serve`, `open`, `gear`, `dialog`, and the `apk_reabrir` preference, which reopens the launcher after an install. Nothing yet takes an `apk` entry in the manifest and turns it into an installed app. The work is mostly in the activity and in other files. Here I decide what the tests must pin down and how to give Robolectric a realistic APK to work with.

The hard part is that the launcher has to inspect the downloaded file. It has to check the package name, the version and the signing certificate against the installed app. Robolectric parses package and version from an archive, but it does not read APK signatures. So I add a `hostReadsApk` helper. It copies a prebuilt APK from `target/apk` into the served site and gets its `PackageInfo` through `getPackageArchiveInfo`. It reads the v1 certificate with `JarFile`, which means reading the `AndroidManifest.xml` entry fully before `getCertificates` returns anything. It copies that signature onto the installed package's info. It registers the info under the path where the launcher will store the download, `apk_update/app-` plus the first 16 hex digits of the SHA-256. That ties the test to the launcher's naming scheme, which I must keep in step in the activity. I also add `apkEntry`, which builds the manifest fields `versionCode`, `tamanho`, `sha256` and `caminho`. I add `requested`, which counts hits on a path in `UpdateServer.requests` so repeated downloads can be checked.

The main flow test checks the order of steps. The APK is handled before the data files, so `Data/b.mpk` does not exist yet while the install session is open. `installing` is true and `apk_reabrir` is stored before Android takes over. I wait for the `mu-apk-install` thread so the session writes are done. The result comes back as a new intent to the singleTop activity with the `APK_INSTALL_RESULT` action. A pending-user-action status must start the confirm intent and show "Confirme a atualização na tela do Android". An aborted status must show the cancellation message and the "Jogar assim mesmo" button. Pressing that button runs the check again without the app update and downloads the data. The APK is still fetched only once.

A second test covers an APK whose package is `com.outro.app`. It uses the `apk_dev.txt` override, which points at a separate `apk.json`. The launcher should finish normally and record the reason under `apk_recusados` in `launcher_state.json`, keyed by the full SHA-256. On the next start, opening the gear menu must not download it again. Choosing the repair item, which is item 0, must clear the memory and download it a second time. This stops the launcher from downloading a bad file on every start, while the player can still force a retry.

Download failures have to ask the player, not fail silently. I make the `apk_update` directory look full with `ShadowStatFs`. The dialog should start with the insufficient-space message. The positive button retries and shows a fresh dialog. The negative button skips the update and continues to "Atualização completa.".

Last, a manifest entry with only a `url` and no file fields cannot be checked. For that case the launcher shows a "Nova versão do aplicativo" dialog, and its positive button opens the link with `ACTION_VIEW`. The new imports cover the package manager, the installer constants and the jar classes these tests need.